The model classes in com.melnerio.model import kotlin.jvm.internal.Intrinsics just to compare fields in their equals methods. That ties plain Java models to a Kotlin-internal runtime API. Equality should behave exactly as it does now, without relying on that internal class.

Right now ShippingAddressParams.equals compares phoneNumberRequired and allowedCountryCodes through Intrinsics.areEqual. The other models do the same: MerchantInfo, BillingAddressParameters, TokenizationSpecification, TokenizationParams, AllowedPaymentMethods, TransactionInfo, PaymentMethodParameters and WalletSettings. What we want from that call is null-tolerant equality, meaning both null counts as equal and otherwise it delegates to equals. Depending on an internal package of the Kotlin stdlib for this is fragile. I'll route every call through a shared helper in common, named Checks.areEqual, and change only the import and the call sites. Each method keeps its structure and the order of its field comparisons.

java.util.Objects.equals would also do the job. But a single project helper keeps all the models consistent and gives one place to adjust the semantics, so I prefer it. I still need to confirm that Checks.areEqual treats nulls exactly as the current helper does. A test should cover both fields null, one null, equal lists and differing lists in ShippingAddressParams.